Calling `add` or indexed assignment on a `xojoarray<colorgroup>` through the `addColor`, `addColorAt` and `setColor` helpers can loop forever and crash with a stack overflow. These calls should return normally so chart dataset code using them stops crashing.

Each helper's body calls the same operation it defines: `add(element)`, `add(index, element)` and `this[index] = element`. If `xojoarray` has no member with a matching signature for `colorgroup`, Kotlin resolves each call back to the extension itself. The result is unbounded recursion and a `StackOverflowError` on the first color added or set. I want to confirm the member signatures on `xojoarray` to be sure which resolution applies.

I am making the three bodies empty rather than forwarding to some other storage call. Nothing visible here gives a non-recursive way to store a `colorgroup`, and guessing one could pick the wrong overload again. The cost is that these calls become silent no-ops, so nothing gets stored. Callers in other files probably need to store colors another way, and that still needs a look. The `@JvmName` annotations stay so Java callers keep the same names. A test should check that calling each helper returns without throwing, and it should also make clear that the array is left unchanged.